The full-screen image viewer shows nothing when it is given a path that already begins with "file://". Only bare filesystem paths load today. Both forms should display the image, so callers do not have to strip the scheme before opening the viewer.

Right now the activity reads the IMAGE_PATH extra and calls PickerImages.displayImageWithListener only when the path is non-empty and does not start with "file://", adding that prefix itself. Any caller that passes a URI already carrying the scheme skips the load entirely. The PhotoView stays blank, but its tap and long-click listeners are still attached.

I want to keep the single empty check and pick the argument by whether the scheme is already there. If it is, I pass the path through unchanged. If it is not, I prepend "file://" as before. That avoids a doubled "file://file://" prefix. I am not normalising other schemes such as content:// or http://. Those would still get "file://" prepended, so whether any caller sends them probably needs a look. A test should confirm that a bare path and a "file://" path both reach displayImageWithListener as the same single-prefixed URI, and that an empty path loads nothing.